The button composable wraps its click in an analytics click handler from the `clicks` package. The button module should not depend on that analytics package. Button clicks should go through a click callback that belongs to the button module itself, and their behaviour should stay the same.

Today the button composable in ButtonKt remembers a click handler. It recomputes that handler when the dirty bits flag the click input as changed or when the composer reports `enriched` as a changed instance. The handler is built as an `AnalyticsClickHandler(enriched, onClick, 1)` and then cast to `Function0` as `trackedClick`. That ties the button code to the `clicks` package only to build this wrapper, which is a dependency the button layer should not carry.

I plan to swap the import for `app.button.ClickCallback` and build that type with the same three arguments. I am deliberately leaving the remember/`changedInstance` logic untouched, so recomposition keeps the same semantics. I am also not inlining a lambda, which would change how the result is remembered and cast. `ClickCallback` probably already exists with a matching constructor and implements `Function0`, and I still need to check that, since the cast depends on it. A test should pin down that clicking the button still calls `onClick` with the enriched data. It should also check that the handler is reused across recompositions unless `enriched` changes.